The generated input adapter for SchoolToManyRunningTextFilter still builds its field adapters through the old static Adapters wrappers. It spells out fully qualified nested calls such as com.apollographql.apollo3.api.Adapters.present(...nullable(...obj(RunningTextFilter_InputAdapter))). Other generated adapters in the project now use the extension-style chain, and the static Adapters entry points are no longer used there. This file should follow the same form so it stays consistent with the rest of the generated code. Serialization of every, some, none and aggregates must stay exactly as it is today.

Today, toJson in SchoolToManyRunningTextFilter_InputAdapter writes each of the four optional fields (every, some, none, aggregates) only when the value is Optional.Present. It writes the name first and then serializes through a fully qualified nested wrapper: Adapters.present around Adapters.nullable around Adapters.obj of the inner input adapter. Sibling files are moving from the Adapters object to top-level extension functions: obj(), nullable() and present(), plus a top-level AnyAdapter. This file is the odd one out, and it is probably the reason to touch it, since it would break or diverge once the old static entry points stop being used.

I'll import nullable, obj and present from com.apollographql.apollo3.api and rewrite each call as an inner-to-outer chain, for example RunningTextFilter_InputAdapter.obj().nullable().present(). The nesting order matters. obj must wrap the raw adapter, then nullable, then present, the same as before. Reversing it would change how Present(null) is handled. Other files pass obj(false) where they used to pass false to _obj. The calls here pass no flag, so plain obj() keeps the same default. The Optional.Present checks and the writer.name calls stay as they are. Only the adapter construction changes.

The other files, which use Adapters._present, Adapters._nullable and Adapters._obj or Adapters.AnyAdapter, need the same treatment, and several of them are being updated alongside this one. I still need to search the project for any remaining Adapters. references. A test should serialize a SchoolToManyRunningTextFilter with a mix of Absent, Present(null) and Present(value) fields. Absent must write nothing. Present(null) must write the name followed by JSON null. Present(value) must write the nested filter object. The output should match the output from before the rewrite.